Media history is recorded only when a played item's mediaId is an HTTP or HTTPS URL that can be mapped back to a music file id. Anything else is silently dropped. Even recorded entries only hold album and artist strings, the raw URL and a guessed video flag. They say nothing about which content item and subitem was played, in which language, with which voice, or when. We want history tied to the actual content item, subitem and locale, with its voice choice, a thumbnail and a play time, so it can be listed newest first and trimmed over time.

Right now the repository's launch block parses mediaItem.mediaId with toHttpUrlOrNull and returns early when that fails. It then asks mediaUtil.getMediaIdFromKey for a music file id, using the voice type and music voice type it loaded in parallel from settingsRepository, and returns early again if there is none. The row it upserts holds the title, album, album artist, artist and URL. It also holds an isVideo flag guessed from the MIME type, the request URI or the URL path, checking whether the text contains "video" or ends in ".mp4". So the record is keyed on a URL scheme and a file lookup instead of on what the user was actually looking at.

The root cause is that the repository works out identity from the URL, when the media item itself can carry that identity. MediaUtil already attaches extras to each media item it builds. I'll read itemId, subitemId and locale from the extras bundle and wrap them in ItemId, SubitemId and LocaleIso3. If the extras, the title or any of those three values is missing, I skip recording, just as the old code did for a bad URL. I could keep the URL parse and the getMediaIdFromKey lookup and add fields next to them. But the URL requirement is exactly what drops entries, and a music file id cannot tell me item, subitem or locale, so I'm removing the okhttp dependency here entirely.

The type comes from the "mediaType" extra, matched by name against MediaItemType.entries. An unknown or missing value becomes MediaItemType.UNKNOWN instead of dropping the entry, which replaces the isVideo guess. The voice type comes from the "audioType" extra, matched against AudioPlaybackVoiceType.entries. When that extra is absent, I fall back to a setting: audioMusicVoiceType when the type is AUDIO, otherwise audioVoiceType. The two async settings reads only get awaited in that fallback. The subtitle is the metadata artist, or an empty string. Image renditions and the image asset id come from the "mediaLibraryImageRenditions" and "mediaLibraryImageAssetId" extras and stay nullable. Album and album artist are no longer stored. I'll set created to Clock.System.now(), and I still need to check that Clock is imported in this file.

Several other pieces have to change with this. The MediaHistory entity gets the new columns. The DAO reads them, with getAll ordered by created descending, plus deleteMediaHistoryBefore and oldestMediaHistoryCutoff for trimming by time and count. MediaUtil has to put the exact extra keys I read here on every item it builds. The user-data database probably needs a schema migration for the changed table, and I need to check how the Android Auto tree's items get these extras, since that tree now resolves its locale differently.

Tests should cover several cases. A media item with a non-URL mediaId but complete extras is recorded with the right item, subitem, locale and title. A missing extras bundle, title, itemId, subitemId or locale records nothing. An unrecognised mediaType is stored as UNKNOWN. A missing audioType picks the music voice setting for AUDIO and the regular voice setting for everything else. An explicit audioType wins over both settings. The artist maps to the subtitle, with an empty string when there is no artist. The image extras carry through when present and stay null when absent.